The settings binding picks the on and off toggle drawables for the point and Rakuten Card helper switches by raw numeric resource IDs. Those numbers only hold for one build and can silently point at the wrong image once resources are added or reordered. The toggles should always show the intended on and off icons.

In MainSettingsBindingImpl, when the dirty flags for the point or Rakuten Card helper state are set, the code chooses between two drawables with AppCompatResources.getDrawable, passing the literals 2131231407 for the enabled case and 2131231406 for the disabled case. Those integers are build-time values from the generated R class. Nothing ties them to a name, so adding, removing or renaming any drawable can shift them and make the toggle show the wrong icon, or fail to resolve at all. The same pattern of raw IDs appears in the order and cart item bindings with 2131231405 as the image placeholder, and those are being moved to R.drawable.order_menu_image_placeholder too.

I plan to replace the literals with R.drawable.ic_settings_toggle_on and R.drawable.ic_settings_toggle_off. That keeps the ternary and the dirty-flag logic as they are. Hardcoding refreshed numbers would break again on the next resource change. I still need to check that R resolves in this file, since two of the other bindings need a jp.co.tullys.app.R import, and that these two drawable names exist. A test should check that each toggle shows the on drawable when its ObservableBoolean is true and the off drawable when it is false.